The sheet, card and home-screen composables check parameters and compare values through helpers in `t9.b_2`, named `m` and `e`. Those names say nothing about what the calls do. Anyone reading a body has to look the helpers up before they can tell that a line is a null check on a receiver or an equality test on a stored key hash. The doc comment on the place sheet also points at `t9.b_2.m`.

These call sites should use the standard Kotlin runtime's parameter-check and equality calls, so each line reads for what it is. Behaviour must not change.

In `renderSheet`, both the variant 0 branch and the default branch start by passing `columnScope` to `t9.b_2.m` with the label "$this$ModalBottomSheet". After that, each branch runs its body unless the bits of `flags` under mask 0x51 equal exactly 0x10 and `B()` returns true. Inside the body, the column and the row each write their key hash through `d0_2.r`. That write happens only when `composerImpl.O` is set or when `t9.b_2.e(composerImpl.K(), i)` (or `i2`) is false. The same two helpers appear the same way in the card lambda, the home screen content, the getting-started content and `HomeComposablesKt`.

The helpers are not wrong. The problem is that the names are unclear. The way they are called suggests `m(value, name)` is a non-null parameter check and `e(a, b)` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `areEqual`. This file already imports `kotlin.jvm.internal.Lambda` from that package, so the runtime is on the classpath. I will switch every call site to the Intrinsics methods and add the import. I am not keeping `t9.b_2` with better names or adding a local wrapper, because either option would leave a second, private spelling of something the standard library already names clearly. Before I switch, I still need to confirm that `t9.b_2.m` and `t9.b_2.e` really behave the same as the Intrinsics methods. That means checking that `m` throws on null and includes the given name in its message, and that `e` treats two nulls as equal and otherwise delegates to `equals`. If either one differs, the change stops being purely cosmetic.

Edge cases sit mainly around the equality test. `composerImpl.K()` can probably return null or an empty slot marker, and the key hash is a boxed integer on one side. `areEqual` returns false in those mismatch cases, so the write still happens, and it returns true when the boxed values are equal, so an unchanged hash is still skipped. The `O` short-circuit keeps its position, so `areEqual` is not evaluated when `O` is true. This matches the current order of evaluation. For the null checks, the label strings stay exactly as they are: "$this$ModalBottomSheet" here, and "$this$ElevatedCard", "$this$Card", "paddingValues", "padding", "viewModel" and the other names elsewhere. Any message a caller sees should therefore carry the same name.

Nothing else in this file has to move. The `flags & 0x51` test, the padding of 16, the setters taken from `t1.k_2` and the calls into `d0_2` all stay the same. The method doc comment on `renderSheet` names `t9.b_2.m` as where the receiver goes. I will update it to name `Intrinsics.checkNotNullParameter` so the comment matches the code.

Across the project, the same replacement has to be applied in every file that calls these two helpers, and each of those files needs the Intrinsics import. After that, I should search for remaining uses of `t9.b_2.m` and `t9.b_2.e`. If none are left, whether `t9.b_2` still has other callers needs a separate look before anyone considers removing it.

A test should pin the unchanged behaviour. Invoking `renderSheet` with a null `columnScope` should fail with a message that contains "$this$ModalBottomSheet", for both variant 0 and the default variant. With `O` false and `K()` already holding a hash equal to the current one, `d0_2.r` should not be called. When `K()` holds a different value or null, it should be called once. When `O` is true, it should always be called.